The call-control facade (`DorrerelInterface`) talks to the audio/video chat manager and the app-common layer through cryptic accessors such as `N()`, `e()`, `a0`, `R` and `l0`. That makes the call paths for start, match, answer, play and stop voice, mute and end hard to read and review, and easy to misuse. The chat manager and app-common classes are moving to descriptive names. This facade needs to follow so it keeps compiling and reads clearly. Call behaviour and the SIP fallback branches must stay exactly as they are.

Right now most entry points in this facade first ask the chat manager whether a mode can be used, then either drive the chat manager or fall back to `SipManager`. The gate is written `RensaVioAVChatManager.N().a0(mode)`. `startCall`, `setMicMute` and `videoAnswerCall` pass the literal 1 or 2. `stopVoice`, `answerCall` and `endCall` pass the caller's `audioMode`. Busy and timeout rejection in `answerCall` goes through `R(null, false, ...)`. Ringtone playback goes through `l0(path, audioMode)`. Callback registration uses `MSAppCommon.e()`. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to look up each one to see what a branch does.

The manager is being given readable names. Its singleton accessor becomes `getInstance()`, matching `SipManager.getInstance()`, which this same file already uses. `a0` becomes `isModeAvailable`, `R` becomes `hangUp`, and `l0` becomes `playRing`. `MSAppCommon.e()` also becomes `getInstance()`. Each call site here has to switch to the new names. Otherwise the file stops compiling once the old names are gone.

I could keep the old short names as thin aliases next to the new ones and leave this file alone. That would give two names for the same thing, and the cryptic ones would keep spreading. Since this facade is the main consumer, I'd rather update it directly and keep one vocabulary. Methods that already have clear names stay as they are: `startCall`, `acceptCall`, `setBusy`, `setMicMuted`, `resetModuleState` and `hangUpInternal`. Only the receiver expression in front of them changes.

The arguments must not move. `answerCall` still maps 486 to `hangUp(null, false, false)` and 408 to `hangUp(null, false, true)`. `endCall` still passes `force` as the last argument to `hangUpInternal`. `startMatch` keeps its extra `!CallTypeEnum.VOIP.getValue().equals(callMode)` guard. In its else branch it still calls `setBusy(true)` and then checks `RensaVioIMManager.x().checkSipFallback()`, calling `initSipIM` and sleeping 6000 ms when that check fails. `RensaVioIMManager.x()` is a separate class and isn't being renamed in this pass, so it stays as is. The mode literals 1 and 2 stay the same too. It's easy to miscopy an argument order or boolean during a mechanical rename, so I'll compare each call against the old one.

Beyond this file, I still need to search the project for any other callers of `N()`, `a0`, `R`, `l0` or `MSAppCommon.e()` and update them in the same change. I also need to check that `getInstance()` returns the same singleton that `N()` did, so no second instance appears. The ad view classes are being cleaned up separately: empty placeholder nested classes such as `StateButton` and `NetImageViewCorner` are dropped from `AdInfoView` and `AdRewardVideoView`. That's unrelated to call routing, but it's part of the same tidy-up.

A test should pin the routing. With `isModeAvailable` returning true, `answerCall(486, m)` and `answerCall(408, m)` should reach `hangUp` with the third flag false and true respectively, and `answerCall(200, m)` should reach `acceptCall`. With it returning false, each method should go to the matching `SipManager` call. `startMatch` with a VOIP call mode should take the fallback path even when the mode is available. `playVoice` should pass the cached file's absolute path and the mode through to `playRing` unchanged.